AdSettings can be reached through three accessors, getInstance, getSettings and getConfig, and all three return the same object. Callers use them interchangeably, which makes the code harder to read and search. The class should offer one way in, and every caller should use it.

Right now getSettings and getConfig each just return getInstance(context). So whether a caller reads ad_preload, the push config or the monitor config, it gets the same lazily built AdSettings instance whichever name it uses. The extra names add nothing. They only make it look as if there were separate settings and config objects, and the class comment even lists all three. I am keeping getInstance because most call sites already use it and it matches AppSettings.getInstance. I am deleting the other two rather than marking them deprecated, since every caller is inside the project.

Because the methods go away, every caller has to move to getInstance or it will not compile. That covers AppManager.preLoadAd, MonitorManager.checkMonitorType, PushReceiver's config-change path, the two spots in PhoneMonitorService, and BackgroudWorkServiceTest. The class comment gets updated to name only getInstance. Behaviour should not change, because the same instance comes back. The existing test checks ad_preload through getSettings and the push config version through getConfig after a reload, so it already pins that down.